When several entities carry lifted blocks at the same time, the tilt of each carried block is wrong. Every entity drawn by the blocks layer feeds one shared smoothed movement value. A moving carrier can make a standing carrier's block lean, and two carriers walking different ways pull each other's tilt back and forth. Each carrier's block should lean only according to that carrier's own recent movement, eased in and settling back to upright as it does now. Entities that are gone should not leave anything behind.

Right now `BlocksLayer` keeps one static `smoothed` vector. For each render it takes the entity's position at `t` minus its position at `t - 1`. It lerps the shared vector toward that movement with alpha 0.15 and snaps the vector to zero when its squared length is under 1e-6. The X and Z parts then become rotations of 25 degrees per unit. The bug is that the vector is static. Every entity rendered in a frame moves it in turn, so the tilt applied to one entity's block depends on whoever was drawn just before it. The behaviour also gets worse as more carriers are on screen.

The smoothing has to be tracked per entity. Making the field an instance field would not help, because a layer probably serves many entities of the same renderer type, so the state still has to be keyed by entity. I'm using a static `WeakHashMap` from the entity to its vector. The map does not keep the entity alive, so entries disappear once the entity is unloaded and collected, and I don't need explicit removal hooks. A new entity starts from the zero vector through `getOrDefault`, which matches the current starting value. The snap-to-zero threshold, the alpha and the 25-degree factor all stay the same. I compute the result into a local `tilt`, store it back, and use it for both rotations. The closing 180-degree flip stays after both tilts, because the order of rotations matters.

One caveat is that entities compare equal by their entity id, so keying on them is fine. Rendering happens on a single thread, so the unsynchronized map should be acceptable. A test should render two carriers, one moving and one still, and check that the still one's block stays upright. It should also check that a newly seen entity starts untilted.